When the Vendor, Toolchain and Series entries are rewritten while copying a file into a zip, the output can come out corrupted: stale bytes from an earlier chunk leak into the last chunk, and lengthened values get cut off. The rewritten file must match its source exactly, apart from the intended replacements.

The copy loop reads up to 1024 bytes into `buffer`, then decodes with `new String(buffer)`. That always decodes the whole array, so on a short read the tail is left over from the previous chunk and ends up in `content`. If the chunk has the old Vendor key, `buffer` becomes the rewritten bytes, but the write is still capped by the original `len`. When the new values are longer, the end of the chunk is dropped. When they are shorter, stale bytes go out. When nothing matches, the write of `len` bytes is right, but the match check has already looked at leftover bytes.

I will decode only `buffer` from 0 to `len`. After a rewrite I will set `len` to the new byte length, so the existing `min(len, buffer.length)` write sends the whole replacement. I am leaving the chunk-by-chunk matching and the default-charset decoding alone. A follow-up read reuses the rewritten array, whatever its size, which probably still needs a look. A test should rewrite an entry whose final short chunk holds the Vendor key and use a longer new vendor. It should check that the output matches the expected text byte for byte.